When a field of the GH form gets focus, the help panel of the form view should show the help for that field's section, as it is read from forms/vj/context_help. Today the field's actions panel appears, but the section help is not filled in, so the panel and the help button's dialog give no useful guidance. The help files are chosen by the system language, and the program is used in French. The wanted outcome: focusing a field shows its section help, headed by the label. The help button's dialog then shows the same text.

Right now ToolWindow.showActions only calls addPanelWithTitle with the panel, the field's name and its label. Nothing ties the focused field to the context help keyed under its name. So whatever the help panel's title shows, it is not the section text from forms/vj/context_help. The dialog opened by helpViewZoom, which mirrors that text, has nothing useful to show either.

The smallest fix that matches how the interface is already laid out is to have the default showActions also call setLabel(name, label). setLabel probably looks up the context help under the field's name and heads it with the label. Putting this in the default method means every ToolWindow implementation gets it without touching each one. The other route is to have every caller of showActions call setLabel itself. That spreads the rule around and invites misses. I also update the Javadoc to say that the context help is found under the name.

The help files are picked by Locale, so the test has to force Locale.FRENCH and restore the system default in the finally block. If it doesn't, other tests will pick up French text. I still need to check that setLabel handles a name that has no context help entry sensibly, because some fields may not have one.

The test in ViewHelpMenuJobsTest starts an instance and fires newDocument, then waits for the form view. It focuses the first showing FormTextField. It then polls getActionsPanelBuilder().getTitle() on the EDT up to 50 times at 100 ms until the title starts with "Déclaration d'impôt". It asserts the title starts that way and also contains "Champs :". Next it fires helpViewZoom and polls the showing Dialog windows for a JTextArea. It asserts the dialog's text equals the panel title exactly, which pins the panel and the dialog to the same source. I need assertTrue, Dialog, Locale and JTextArea imports for this.